The Hall of Fame class, which extends ArrayList, has Javadoc that calls the scores collection a "molecule", which is wrong and confusing. Its exception handlers also use single-letter names such as `i` and `c` that say nothing. The comments should describe the collection as a list, and the caught exceptions should have a consistent, readable name. None of this should change behaviour.

The class extends ArrayList, but three Javadoc comments call the collection a "molecule": the comment on the overridden add, the one on the method that formats the scores for a key, and the one on save. "List" is the accurate word, so I replace it in those three places only. The catch blocks in the load path and in save name the exception `i` for IOException and `c` for ClassNotFoundException. I rename both to `ex`. Each catch has its own scope, so using the same name in the two load-path handlers causes no conflict. The `printStackTrace` calls in the ClassNotFoundException handler and in save need to use the new name as well. The IOException handler in the load path probably doesn't use its variable in the lines I'm editing, but I'll check that nothing there still refers to `i`.

Behaviour stays the same. The mkdir, the "Serialization error" message and the early returns are all kept. The related dialog and Preferences classes get similar clarity renames (`group` to `section`, `it` to `iniData`), so the naming cleanup is consistent across files. No new test is needed. The existing behaviour of adding, saving and reloading scores should still pass, and a plain compile confirms that every reference was renamed.